Today the notification tracker for backend tool windows that are unsupported only starts when someone explicitly fetches it as a project service. Both the test and the collab entry point have to do that by hand. Opening a project should start it on its own. Otherwise a caller that forgets the lookup gets no notifications and sees no error.

At present the test and the collab function each call project.service<BackendToolwindowUnsupportedNotificationTracker>() just to get the tracker created. The return value is thrown away. The call exists only to trigger creation, and in both places it runs after the tool windows are set up. That is a hidden contract. A caller has to know the lookup is needed, and forgetting it means no notifications and no error. I want the tracker to start as part of project opening, so callers can call project.open() instead. The project.open() call, and the activity behind it that creates the tracker, still need to be written or checked in the project model. The component import can then go from both files.

Timing is the main edge case. In collab, open() runs right after the Project is built. That is before the tool-window modes are configured and before any tool window is registered or shown. So the tracker, and whatever it subscribes to, has to cope with tool windows that appear and are shown later, rather than relying on state that exists when it is created. In the test, open() sits where the lookup used to be, after show() has been called on "t.unsupported" and "t.supported". The test should confirm that a notification still appears for the unsupported window and none for the supported one once the model is bound. It would also be worth checking that calling open() does not create a second tracker.